The comment above the SalesReturn construction in ReturnDao_Impl says that changing the model's constructor means updating this call and four matching calls below. The count is wrong, and a maintainer following it could miss a call site. The comment should give the correct number.

This comment only warns maintainers. It says the arguments follow SalesReturn's constructor order, not the cursor's column order: id, tenantId, returnNo, orderId, and so on through createdAt, createdBy and createdByName. That matters because a reordered or added constructor parameter has to be mirrored at every place a row is mapped to a SalesReturn. When I count the other `new SalesReturn(...)` calls below this one, I get five, not four. Someone who trusts the stated number would stop one short and leave a mapping out of step. The code then compiles but quietly puts values into the wrong fields, or it fails to compile in one place they didn't expect.

I could reword the comment so it gives no number at all. But a concrete count is a useful checklist, so I'll keep it and correct it to five. Nothing at runtime changes. Before I settle on five, I should count the calls again across all the query methods, and check whether the other changed files add or rename queries that would change the count.